When a data request fails, the repository's catch block returns a hard-coded Vietnamese message ("Tải dữ liệu không thành công"). Other code uses literals the same way. That text should live in the project's shared constants, so the same failure message is defined once and stays consistent wherever it is used.

In BaseRepository, the catch block of the response-handling method records a new Exception built from the throwable's message to FirebaseCrashlytics with a "CustomException: From getResponse" prefix. It then returns Resource.error with an inline Vietnamese string. Copies of that literal can drift apart, and nobody can find or change the wording in one place. The codebase already has a Constant object in vn.evtaria.riki._re.base. Related work elsewhere replaces the magic number 1 for vertical display with Constant.DISPLAY_TEST_VERTICAL, so the natural fix is to import Constant and return a named constant such as SYSTEM_LOAD_DATA_FAILED.

The constant must hold exactly the current text, so the message users see does not change. I still need to check whether Constant already defines it or whether I add it. The Crashlytics call and the error path stay as they are. It's probably worth searching for other copies of the same literal so they can share the constant. A test should force an exception in the try block and check that the returned Resource is an error whose message equals Constant.SYSTEM_LOAD_DATA_FAILED.